The result set class is hard to read and easy to get wrong because every getter and updater passes bare numbers such as -7, 93 or 2004 to say which SQL type it wants. The cursor checks compare against -99 and -98, and the update statement is built with 1003 and 1007. A reader has to know the JDBC type codes by heart to tell whether getBoolean really asks for a bit, or getTimestamp for a timestamp. I want every one of these literals written as its standard JDBC or driver name, with no change in behaviour.

Today every typed accessor in JSQLResultSet calls statement.getColumnValue with a literal type code, and every updater calls statement.getBatchParam the same way. getBoolean passes -7, getTimestamp 93, getBlob 2004, getClob 2005, getObject 0, getCharacterStream -1, and so on. isBeforeFirst and isAfterLast compare statement.fetchPosition with -99 and -98. initUpdateStatement builds a JSQLStatementBase with 1003 and 1007 as the result set type and concurrency. The code works, but nothing tells a maintainer what those numbers mean, so a typo such as 92 for 93 would go unnoticed in review.

The fix is a one-for-one swap of each literal for a name whose value is identical. For SQL type codes I use java.sql.Types, which means importing that class. I checked each mapping against the JDBC values. DECIMAL is 3, LONGVARBINARY is -4, BIT is -7, BINARY is -2, DOUBLE is 8, FLOAT is 6 and INTEGER is 4. BIGINT is -5, NULL is 0, CHAR is 1, TINYINT is -6, DATE is 91, TIME is 92, TIMESTAMP is 93, BLOB is 2004, CLOB is 2005 and LONGVARCHAR is -1.

For the cursor I want BEFORE_FIRST and AFTER_LAST on JSQLStatementBase. Since nothing else in the project is being edited alongside this, I need to confirm those constants already exist there with the values -99 and -98. For the statement constructor, TYPE_FORWARD_ONLY (1003) and CONCUR_READ_ONLY (1007) are ResultSet constants. They probably resolve unqualified because this class implements ResultSet, but I should make sure the names compile in this scope.

I'm deliberately not introducing local constants or a private mapping table. The JDBC names already exist, every Java developer recognises them, and they are what the column metadata's sqlType is compared against elsewhere. A second set of private names would just be another thing to keep in sync.

The main trap is choosing a name that reads more "correctly" but has a different value. getFloat and updateFloat currently use 6, which is Types.FLOAT, not REAL (7). updateShort passes 4, which is Types.INTEGER, not SMALLINT. updateByte's -6 is TINYINT. getString and updateString pass 1, which is CHAR, not VARCHAR. The character-stream updaters pass -1, LONGVARCHAR, and the binary ones pass -4, LONGVARBINARY. In every case I match the existing numeric value exactly, because the statement's conversion logic keys on these codes. Changing any of them would alter behaviour, and that is not what this task is for. The deprecated getBigDecimal with a scale argument keeps passing DECIMAL just like the other overload.

Because the compiler folds these static final ints into the same values, the compiled behaviour should be identical. Existing result set tests are the main guard and should pass unchanged. If I add anything, it should pin down that each getter still requests the same code it did before. For example, getBoolean should still read a bit column, getTimestamp should still return a Timestamp, and getObject should still dispatch on the column's sqlType. It should also check that isBeforeFirst and isAfterLast report correctly before the first next() call and after the last one. Finally, an updatable result set should still be able to build its row statement through initUpdateStatement.